The update-check journey only covers the dead end. The newest version that the test server publishes has no download address, so the dialog hides its update button and the test just closes it. The path a real user takes is never checked: tapping "立即更新" and being sent to the download. The published version needs a real download address served by the test server, and the journey should show that tapping update opens exactly that address and closes the dialog.

Today the test reads the latest app/version entry and checks the dialog title ("发现新版本 " plus the version) and the description. It then asserts that download_url is the empty string and that the positive button is View.GONE. After that it clicks the negative button and confirms the dialog is gone. So the only behaviour pinned is "no address, no button". Whether the update button actually sends the user anywhere goes untested. The cause is the seed data. With an empty download_url, the UpdateManager branch that opens the address never runs.

Rather than faking the dialog or calling the update code directly, I want the served data itself to carry a download address. The address should sit on the local test server, so I'll assert it starts with http://127.0.0.1: followed by AppDriver.server().port() and a slash. That keeps it tied to the running server and not to some outside host. The seed data for app/version has to change with it. That probably sits in the server fixtures, which other journeys' expected prices and invite data may also depend on, so those need a look.

The test should click the positive button and wait on peekNextStartedActivity, because starting the activity may not happen on the spot. It should then check that the started Intent is ACTION_VIEW and that its data string equals download_url exactly. Finally, after a short pass, the dialog must no longer be showing. The View import goes away and Intent and assertTrue come in.